The variable-assignment parser in MessageTemplate, parseVariable, is hard to read. Its locals have names like cv2, everyvar2, iemst2, tempString and tempString2, which say nothing about what they hold. One of them, a ContentValues, is created and never used. Please clean this method up so its intent is clear: the variable name, the assigned value, the name/value pair and the list of assignments should each be obvious at a glance. The method's behaviour, return value and logging must stay exactly the same.

Right now parseVariable checks whether conOri contains a colon. If it does, it takes the part at index 1 as the variable key. It only accepts keys whose length is greater than 0 and at most 1, and it logs them. It takes everything from index 0 onward via partFrom as the value. It then builds a two-element string list holding the key wrapped in 〖var〗…〖/var〗 and the value, and adds that list to an object list, which it returns. The locals carry opaque names: everyvar2, iemst2, tempString, tempString2. There is also a ContentValues cv2 that nothing reads. The evalExpressions method below takes its own cv2 parameter, so the stray local is probably just noise that invites confusion.

I only rename things. The lists become assignments and pair, and the key and value become name and value. I drop the unused ContentValues. I keep the control flow, the length bounds, the partAt/partFrom indices, the clear calls on freshly created lists and the debug message text exactly as they are. I considered folding the redundant empty-string initialisation of the key into its declaration, and also removing the pointless clears. I decide against both to keep the change purely cosmetic and easy to review. conLine and conN1 stay unused in the signature, because callers depend on it.

Nothing outside the method changes, because every name involved is local. A test should pin down three behaviours. Input without a colon returns an empty list. A one-character key returns one pair containing the wrapped key and the partFrom value. A key that is empty or longer than one character returns an empty list.